Status codes across the MBSA Java layer are written as bare negative literals such as -502 and -510. In the Brew target iterator, this makes `next` hard to read and easy to let drift from the shared error definitions. Its results should come from the common error constants, and the behaviour must stay exactly the same.

Today `BrewTargetIteratorImpl.next` returns -502 when the `TargetInfo` holder is null. It returns -510 once the single target has already been handed out. The null check comes before `consume` is set, so a bad call does not use up the target. I want to keep that ordering. Other classes in this package, such as `BrewTargetManagerImpl`, implement `Errors` and use the unqualified names. This class is a small iterator with no other need for that interface, so I'll import `com.zalnoren.mbsa.utils.Errors` and qualify the names. That avoids widening its type for a constant.

The literals map to `ERR_INVALID_ARG` and `ERR_NO_MORE_FOUND`. These must keep the values -502 and -510, and I still need to check that in `Errors`. The comment mentioning -510 can stay, since the value does not change. A test should pin three things. A null argument returns the invalid-arg code and a later valid call still succeeds. The first valid call returns 0. Every later call returns the no-more-found code.